Screens across the first-open flow report their status through several different entry points and packages. Some use AppFlow.statusListener, some AppFlow.flowStatusListener, and some FirstOpenSdk.flowListener, each with its own FlowStatus type or location. Host apps need one consistent way to receive flow status events and to continue the flow after an error. Today these scattered variants make callbacks easy to miss or wire up wrongly.

Right now the second language screen imports AppFlow from appflow and FlowStatus from status. In onCreate it logs "language_2_view" and then notifies AppFlow.statusListener with VIEW_LANGUAGE_2. The language 1 and 3 screens match it, but other sibling screens point elsewhere. The onboarding fragments use app.flow.AppFlow.flowStatusListener with app.status.FlowStatus, and the full-screen native fragment uses FirstOpenSdk.flowListener with FirstOpenFlowStatus. Error recovery is split the same way, between recover and navigateNext. I'm settling on one holder, flow.AppFlow, whose callback is flowStatusCallback, and one enum, flowstatus.FlowStatus. Every caller moves to those. I'm choosing this over keeping aliases because aliases would leave the split in place.

In this file only the two imports and the single callback call change. The flag check and the lifecycleScope work stay as they are. The same edit goes into the language 1 and 3 screens, both onboarding fragments, the native full-screen fragment, the splash banner screen, and the single-callback interface in app.ads. The old recovery calls become continueFlow.

The unified enum probably has to hold every constant used so far: VIEW_LANGUAGE_1 to 3, VIEW_ONBOARDING_1 to 3, and VIEW_NATIVE_FULL_1 and 2. That still needs checking. A test should register a callback and confirm that each screen emits its expected status exactly once.